The daily statistic update in UpdateLocalStatisticUseCase doesn't compile with the current shared code. StatisticEntity now calls its fields seconds and verses, and the day-start helper it used is no longer available in the payment package. Listening time and verse counts must still add up per day under the same UTC-midnight key, so the statistics screen and sync stay correct.

Today the use case takes the current local date and turns it into a UTC start-of-day ZonedDateTime. It then takes the first value of startOfDayMillis() as the timestamp. It syncs the existing row for that timestamp, adds the session's secondsCount and versesCount to the stored entity's secondsCount and versesCount, and inserts a fresh StatisticEntity with id and dateTimestamp both set to that timestamp. The payment package now provides dayBounds() on ZonedDateTime. It returns the first and last millisecond of the day in that time's own zone. The entity fields are now seconds and verses.

Since the zone is already UTC, dayBounds().first gives the same UTC-midnight millis, so the keying stays the same. I only swap the import and the call, and read and write seconds and verses on the entity. UpdateStatisticParams still uses secondsCount and versesCount. Mapping to and from the domain Statistic also has to follow the new entity names. A test should record two sessions on one day and one on the next, and check that each UTC-midnight row holds the summed seconds and verses.